The friend-recommendation screen, where a user swipes yes or no on a product a friend asked about, is still wired to the old request classes, response model, helper utilities and base-activity hooks, which the rest of the app has moved away from. It needs to run on the current request pipeline and base activity. The screen should behave as it does today: a card built from the intent extras shows first, the fetched product becomes the top card, server errors appear as a message, the image gallery opens and closes with back, and the sender's name shows in the title.

Today the activity issues its product request through ApiRequest, with ApiHeaders2 as the response parser, and receives results through onRequestFinished and an overridden handleResponse(ApiResponse). That handler switches on the request type (6 is the product load), then on the status. Status 1 shows an error view. Status 6 with a successful result inserts the fetched ProductDetailData at index 0 with cod set to true. Status 5 marks any placeholder unavailable and shows the server messages joined with no separator. The action bar is driven by calls named c, b and d, whose meaning is unclear from the names, and the adapters come from the view.a package.

The base activity now exposes different hooks: executeResult takes a BaseRequest, results arrive through handleTrackedResult on a TrackedRequest, and state is saved through saveViewStates, restoreViewStates, saveState and restoreState. Status changes come through onRequestResult, and the destroyed check is isFinishingOrDestroyed. I am renaming the overrides to match. handleResponse, hideLoader and hasData stop being overrides. handleResponse becomes private and takes a ResponseHolder, and hideLoader calls hideProgressDialog directly. The holder's accessors are oddly named for what they carry. The request id I pass through setRetryCount probably comes back as getPageIndex, the status as getMaxRetries, the success flag as getCallback().isSelected(), the product as getRawData(), and the messages as getWarnings(). I need to check this mapping against ResponseHolder and TrackedRequest, because a wrong guess would silently drop every response. The case values 1, 6 and 5 and the index-0 insertion stay as they are. The warnings come back typed, so the String casts go.

I considered keeping a header-style parser on the new request. The new pipeline wants a parser that turns JSON into the model, so I am writing ProductDetailDataParser. It reads style (or the root object), brand, price with mrp, discounted and the discount label, analytics subCategory, and the first album's images, preferring secureSrc over src. The call to showListIfReady after inserting the product goes away. The card adapter renders the list it is given, so notifyDataSetChanged is enough to show the new top card. I am also adding a layoutReady field to the activity.

BottomBarUtils.buildUrl is gone, so I expand relative urls myself. I take AppHelper.getBaseUrl(), strip its trailing slashes, add a single slash, and append the relative url with its leading slashes removed. The contains check still prevents double expansion, and the expanded url is still written back to the intent. The action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. The title and subtitle go through setToolbarTitle and setToolbarSubtitle. Screen tracking moves to trackScreenView, which takes the activity.

The gallery now uses ProductThumbnailAdapter for the horizontal strip and ProductGalleryAdapter for the pager. Both take Label items, so I build a list with one Label per image, holding its url as text, and treat null images as an empty list. The selected image is passed through loadPlaceholder instead of setSelectedImageUrl. The ProductCardAdapter moves to view.adapter. It shows image, brand, name and the sale price, falling back to the list price when the sale price is blank, and sets the transition name on the first card.

Tests should check several things. A type-6, status-6, selected response inserts the parsed product at index 0 with cod true and shows both buttons. A status-5 response concatenates warnings with no separator and hides the interstitial. A relative url gets exactly one slash at the join and is not expanded twice. The parser maps nested and flat brand and subCategory and prefers secureSrc. The gallery labels match the product's image urls in order.